Non-ASCII text in HTML that the app renders in WebViews, such as accented letters, symbols or non-Latin scripts in notes, policies, blogs, package descriptions and quiz questions, can show up garbled. The HTML bytes are UTF-8, but nothing tells the WebView so. Such content should display correctly everywhere it is rendered.

In ContentActivity, a 200 response's description is turned into bytes with toByteArray, which is UTF-8 in Kotlin. Those bytes are Base64-encoded with NO_PADDING and passed to wvNotes.loadData with the MIME type "text/html" and the "base64" encoding. Base64 stops '#' and '%' from being read as URL syntax, but the MIME type carries no charset. The WebView is then free to decode the bytes with some other default, and multi-byte UTF-8 characters come out as mojibake. The simplest fix is to name the charset in the MIME type as "text/html; charset=utf-8", because that matches exactly how the bytes are produced. The alternative, encoding to another charset and declaring that, would go against what toByteArray already does. I also want to extend the comment to say this.

The same loadData pattern appears in BlogDetailsActivity, PackageDetailsActivity, and the Result, Question and Solution adapters. All of them need the same MIME type so that rendering is consistent. The Settings test already decodes the loaded data and checks the privacy-policy HTML. It should also assert that the last loaded mimeType equals "text/html; charset=utf-8".